Two helpers in CharacterUtils crash on input they should tolerate. The integer conversion throws when an all-digit string is too large for an Int, and the special-character stripper throws when given null. Both should fail quietly instead: the integer conversion should return 0, and the stripper should return null.

The integer conversion already returns 0 when the string is empty or when isNumber rejects it. The comment says "-5" and "1.2" give 0. But a string that passes that check can still overflow Int, for example a long run of digits, and then toInt throws NumberFormatException. Switching to toIntOrNull with a fallback of 0 keeps the documented contract and keeps the existing guard. I would rather do that than wrap the call in a try/catch or add a length limit to isNumber, because it is the smallest change and needs no guess about where overflow starts.

The stripper passes a nullable str straight into Pattern.matcher, which throws on null. Returning null early fits the nullable return type and leaves non-null input unchanged.

Tests should check that an over-long digit string gives 0, that "123" still gives 123, and that a null input to the stripper returns null.